ActionDefn and the classes around it rely on unreadable single-letter and odd-character names. Examples are the persistence interface `c`, the debug logging call `Bug.Ĺ`, and the threshold value accessors. That makes the action code hard to read and maintain. These names should become descriptive ones across the codebase, with no change in behaviour.

ActionDefn currently implements the interface `c` next to Cloneable, BundleNames and CommandKeys. It logs failures through `Bug.Ĺ` in two places. One is the catch that builds a fresh ThresholdConvertableString when cloning the threshold data fails. The other is the catch that wraps an exception in an IOException. It also copies the threshold value with `ɿ`/`ɾ`. I am renaming these symbols project-wide: `c` becomes Persistable, `Bug.Ĺ` becomes `Bug.debugAction`, and the threshold value accessors become `setThresholdValue`/`getThresholdValue`. Other names, such as `С`, `Е`, `Н` and `Й`, stay as they are for now, and the copy logic stays the same.

The renames must land together wherever these symbols are used. ThresholdActionSet, ScsiLogSenseMap and ScsiDevice also implement the persistence interface. CommandContext reads `getThresholdValue` from the string that `getThresholdData` returns, and it reads other ActionDefn and event accessors under new names. Since only names change, I want the build to compile cleanly. Existing serialisation round-trip tests for ActionDefn should still pass unchanged, as should its cloning with threshold data.